The Robolectric test classes leave whatever the fake backend or old-app test helpers opened still open after each test. That state can leak into later tests and make the suite flaky. Every test class should clean up after each test, including WelcomeImageTest.

WelcomeImageTest runs under RobolectricTestRunner with AC as the application. It has no teardown, so anything its test sets up stays open once the test ends. The splash test counts down and skips to the main screen, which probably drives the same shared helpers as the other old-app tests. Those helpers likely hold resources that the next test in the same JVM would inherit.

I'll give the class a JUnit rule field that calls Old.closing(), the same way the other AC-based tests do. The Backend-based tests use Backend.closing() instead. A rule beats a hand-written @After in each class because the cleanup logic lives in one place and runs even when a test fails. I only need to import Rule and TestRule. I still have to check that Old.closing() exists and returns a TestRule. A good check is that two tests run back to back both start from a clean state.